Several flow wrappers, including SuspendingCollector's collect path, hand back an unclear singleton, ki80.a, as their non-suspended result. Readers cannot tell what that value means. These paths should return Kotlin's standard unit value instead, so the "finished without suspending" result is obvious and consistent with ordinary coroutine conventions. Suspension behaviour must stay exactly as it is today.

Today each branch of the switch in SuspendingCollector builds a wrapper collector (TransferMapper or a MappingCollector in mode 1 or 2, depending on the case) and passes it to upstream.b with the continuation. It then checks the result. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it is returned as is, so the caller suspends. Anything else is replaced by ki80.a. That value plays the role of a unit return, but its name says nothing.

I want Unit.INSTANCE in every branch, with an import of kotlin.Unit. I'll leave the comparisons, their direction and the wrapper choices alone. Only the non-suspended return value changes.

The same pattern appears in the sibling wrappers: jp5, TransportIconCache, FlowTransformWrapper, FlowWrapper2, MappingFlow3 and WrappingFlow2. Those get the same substitution, plus comment updates where the comments name ki80.a. Other places that use ki80.a probably still need a look. I'm assuming ki80.a is the unit object or equivalent to it. If any caller compares against ki80.a by identity, that comparison would break, so those usages should be checked.

A test should pin down two cases. When upstream suspends, the marker comes back unchanged. When upstream finishes, each of the four cases returns Unit.INSTANCE.